Observable values such as loading state, items, results and animation sizes are passed around as the app's own ValueProvider3 type. That type doesn't interoperate with Compose's State, so these values can't go straight to Compose APIs. They should be typed as Compose State throughout, starting with the default item-scope provider in VariantsContent.

In VariantsContent the composable reads ItemScopeHolder.DEFAULT into a local typed as ValueProvider3, alongside the scroll state and onRefresh checks. The same custom interface shows up as a field type, a parameter type and a cast target across the UI layer. Because of that, anything produced by Compose's snapshot machinery has to be funnelled through our own type before it can be read. I'm retyping these holders as androidx.compose.runtime.State. The local in VariantsContent becomes State, and it gets the matching import. The alternative, wrapping State inside ValueProvider3 adapters, would add an indirection at every read.

For binary compatibility I'm keeping the existing implementers, such as BooleanValue, KeyedValueDelegate and qq8, on ValueProvider3 and also making them implement State. Every place that casts to State or assigns to it has to agree. That includes StatefulStore's getters, the delegates' loading-state accessors, the coroutine collectors and the Function wrappers. ItemScopeHolder.DEFAULT probably needs its declared type checked so the assignment still compiles.

A test should pin down two things. The VariantsContent composable still compiles and reads DEFAULT unchanged. Each implementer returns the same getValue through State as it did before.